The bank's Deposit menu misbehaves in ordinary use. Clicking an empty slot or an unnamed item in that menu, or depositing while carrying plain gold nuggets, throws errors. Empty-slot clicks are not blocked, so items can be moved into or out of the menu. A player holding two identical single-note stacks loses both when only one is deposited. Change or notes that do not fit a full inventory simply vanish. Deposits should take exactly the notes deposited, ignore unrelated items, keep the menu closed to item moves, and never destroy money.

Right now `onInventoryClick` checks the title for "Deposit - " and then only acts if the clicked item is non-null and not AIR. Its `e.setCancelled(true)` sits inside that inner block, so a click on an empty slot is never cancelled. Inside, each button is matched by calling `getItemMeta().getDisplayName().equals(...)`. When the item has no display name, `getDisplayName()` probably returns null, so clicking any unnamed item (something in the player's own inventory, for example) throws. The same pattern repeats in each scan of the player's inventory. Every `GOLD_NUGGET` is checked by display name, so an ordinary unnamed nugget breaks the deposit.

The fix for the click handling is to cancel first, whenever the title matches, before looking at the item at all. Then nothing can be moved in this view, whatever the player clicked. The existing checks on the named buttons can stay. I add `hasDisplayName()` to the guard on the clicked item, and to each nugget check in the four scanning loops. I could instead compare against the display name with a null-safe helper. But the guard matches what the Withdraw and Screen listeners need too, and it keeps the existing shape.

Removal is the second bug. `p.getInventory().remove(stack)` removes every stack equal to the given one, not just that one. So if a player has two slots each holding one £10 note, depositing £10 wipes both, and only one is credited and re-issued as change. Using `removeItem(stack)` instead takes away only `stack.getAmount()` of matching items. The code then rebuilds the leftover (amount minus what was deposited) and hands it back, as before. Because `removeItem` may take from whichever matching slot it finds first, the remaining note can end up in either slot. A test should accept either.

The third problem is the `addItem` calls that hand back change and leftovers. They ignore the map of items that did not fit, so a full inventory silently swallows money that has already been removed from the inventory. I want a small private `give(Player, ItemStack)` that adds the item and drops each leftover at the player's location. That is better than refusing the deposit up front. Working out beforehand whether every piece of change will fit, across all denominations, would mean simulating the inventory. Dropping keeps the player whole with a one-line change at each call site. The leftover map holds at most one entry here, since `give` passes a single item, but I loop over its values.

The Withdraw listener has the same shape of problems. It needs the same early cancel, a null and display-name guard on the clicked item, and its own `give` for the withdrawn note. The bank Screen listener needs the same guard in its click handler. Its right-click check on the credit card should also test `hasDisplayName()`. It builds the block location in the configured world. It should use the player's world so that `distance` works when the ore is in another world.

Tests should pin down several things. Clicking empty slots and unnamed items, and carrying plain nuggets, must produce no error, and a real £10 deposit must still go through. A click in the menu must come back cancelled. Opening the bank from an iron ore block in a second world must work. With two equal one-note stacks, a deposit must leave exactly one note. With the inventory filled with filler, the change that does not fit must appear as dropped item entities carrying the right names and amounts, and the balance must reflect the deposits.